The base fragment in the RongXin UI has three problems. Reading a boolean argument crashes when the fragment has no arguments and is not in finish mode. The activity reference is kept after the fragment detaches. Non-finish `finish()` pops the platform fragment manager's back stack instead of the support one that hosts these fragments, so nothing closes.

The boolean argument getter falls back to the activity intent only when isFinish is true and getArguments() is null. Otherwise it dereferences getArguments() directly, so an embedded fragment created without a bundle throws a NullPointerException. I add a null check there and return defaultValue, the same result a missing key would give. The other typed getters probably have the same shape and need a look. In the detach path, mActivity is used to unregister internalReceiver but is never cleared. I set it to null after unregistering so the fragment stops holding the activity once it is detached.

Because the class extends the support Fragment, it is added through the support fragment manager. Popping getFragmentManager() works on a different stack and probably does nothing. I switch to getSupportFragmentManager() and update the javadoc to match. Tests should check that an argument-less, non-finish fragment returns the default, and that finish() removes the top support back-stack entry.